Duration text is formatted by several separate helpers scattered across screens. The result is that the same kind of value, like a task's served duration or a timer's length, can be worded differently from one screen to the next. Duration strings should come from one shared place, with a consistent long and short style, so the wording matches across the app.

Right now the task outcome composable builds its "Duration: " label from DurationFormat.format applied to servedDurationSeconds.intValue(). It does this in two places, under replace groups 2094108733 and 774903643. Other screens format durations with DurationFormat.formatDuration, DurationFormat.formatDurationShort, TimerFormatting.formatDuration, or ComposeUtils2.formatDuration. Several helpers doing one job is how wording drifts. I'm consolidating on ComposeUtils2, with two explicit variants: formatDurationLong and formatDurationShort. I'm not keeping DurationFormat as the home, because ComposeUtils2 already held a duration formatter. The task outcome label is a full sentence-like label, so it gets the long form, matching the outcome-effect text in ChastityOutcomeSets. Compact places like timer length, planned/held rows and reminder offsets get the short form.

Both call sites here keep the intValue() truncation, so fractional seconds are still dropped as before. The null checks that pick the other branch are untouched. The rest of the callers across the other screens move over in the same pass. Tests should pin down long versus short output for zero, sub-minute, hour-boundary and multi-day values. They should also check that a fractional served duration truncates rather than rounds.